The view models alias the device type `app.automation.SmartHomeDevice2` to different local names on import: `SmartDevice2` in the group items view model and `Device` in several others. The same type therefore reads differently from file to file, which makes the code harder to search and review. Every file should refer to it by its real name, with no change in behaviour.

GroupItemsViewModel imports SmartHomeDevice2 as SmartDevice2. It uses that alias in three places: the type of groupMembersBatteryUnits, the type parameter of groupMembersBatteryObserver, and the parameter of updateBatteryError. DetailsViewModel, ButtonItemViewModel, TemperatureSensorItemViewModel, DashboardViewModel and SwitchItemViewModel import the same class as Device instead. A reader has to check the import block to learn that SmartDevice2, Device and SmartHomeDevice2 are one type, and a text search on the real name misses every aliased use. I drop the alias and write SmartHomeDevice2 at each use. This is purely a rename, so the runtime behaviour stays the same. For example, the early return in updateBatteryError when the group is already partly connected is untouched.

I could instead pick one short alias and apply it everywhere. That still hides the real name, and the names are not long enough to need shortening. The main edge case is a file that has a different class named Device or SmartDevice2 next to the alias. Removing the alias could then clash with or silently bind to that other type, so I need to check each file's imports. Other aliases, such as NamedEntity as DeviceUnit and Unit as BaseUnit, stay as they are. No new test is needed. The existing view model tests only have to compile and pass unchanged.